The view models that remove items from favorites take the removal dependency typed as the generic `SaveBody`. That name says nothing about what the use case does, so the constructors and fields are misleading, and any other `SaveBody` could be passed by mistake. Wherever a delete-from-favorites dependency is declared, it should be typed as the dedicated delete-from-favorites use case. Callers and factories should keep wiring the same behaviour through clearer, stricter types.

Right now `ProductListViewModel` imports `app.usecase.SaveBody`. Its constructor takes a `SaveBody deleteFromFavoritesUseCase` and stores it in a private final field of the same type. Only the parameter name tells a reader that this is the removal path for favorites. `HomeViewModel` and `CartViewModel` do the same, and `HomeViewModelFactory` holds and reads a `javax.inject.Provider<SaveBody>` for it. I want the parameter type, the field type and the import to say what the dependency is, so I'm switching them to `DeleteFromFavoritesUseCase`. Renaming the variables instead would leave the type as loose as before. The types have to change in step: if the factory's provider still produces a `SaveBody` while the view model asks for the specific type, the code won't compile.

In `ProductListViewModel`, the constructor signature, the field declaration and the import change. The parameter order and the other dependencies stay as they are. I still need to check the call sites on `deleteFromFavoritesUseCase` in each view model. They probably use whatever method `SaveBody` exposes, and `DeleteFromFavoritesUseCase` has to offer something compatible. The DI bindings that provide it, and any test fakes or mocks typed as `SaveBody`, also need updating. A test should build each view model with a `DeleteFromFavoritesUseCase` double. It should then confirm that removing a favorite still calls that double and that the response LiveData updates as before.